The MaintainService interface uses placeholder parameter names like id, id1, id2, id3, id4, likekey, object and LikeKey. They say nothing about what each argument is. Several also disagree with the implementing class, which already uses names such as evaluationitemName, fileName, propertyId and pid. Callers have to open the implementation to learn what goes in which position, and mismatched order is easy to get wrong. Each interface method should declare descriptive parameter names that match what the implementation actually expects, with no change in behavior.

Right now the interface declares methods such as findFenlei(String id, String id1, String id2), findXiangmu with four ids, and findjizhun with five. The values passed are really evaluation item names, file-derived class names and benchmark text, but nothing in the interface says so. A few names are actively misleading. findPropertyId calls its arguments classId and propertyId, and findTargetNum calls its argument targetId. The implementing class already uses different names for at least some of these. For example, findEvaluationitemName takes evaluationitemName and an Integer it names valueOf, and findLingYuWeiHu takes fileName and fileName1, although its second bound parameter is compared against te.evaluationitem_name.

Java interface parameter names have no effect on dispatch or on callers, so the fix is purely a naming change. I want the interface and the implementation to read the same way. I'll give each interface parameter the name that describes its role in the SQL the implementation builds. In the same pass I'll tidy the implementation's own odd names: valueOf becomes propertyId, projectIdText in findLingYu becomes daleiIdText, and findLingYuWeiHu's pair becomes evaluationitemName and fileName. I'm not reordering arguments anywhere. Reordering would silently break every caller, because most parameters are String and the compiler wouldn't catch it. Only the labels move. In findLingYuWeiHu the values are still added to the parameter list in the same positional order, so the query binds exactly as before.

For the methods whose implementation body I haven't re-read here, I still need to confirm each new interface name against how the argument is used. That covers findPropertyId, findFileName, findFenlei, findXiangmu, findjizhun, findProjectIsExtist and findBenchmarksIsExtist. findPropertyId is the one to watch. Renaming its first parameter from classId to propertyId only makes sense if the implementation really treats it as a property id, so I'll check before settling on it. findfenlei11's middle parameter ends up as idd, which is still unclear. I'll leave it unless the implementation suggests something better. I also shouldn't confuse findfenlei with findFenlei, which are separate methods.

The implementation and controller have some leftovers I can clean up while I'm there: unused locals such as an empty param1 list and an unused TmevaluationitemPo. These changes are cosmetic and must not alter any query text or control flow.

Since behavior shouldn't move, the main check is that everything compiles and existing callers still match signatures by type. A useful regression test would pin parameter binding for findLingYuWeiHu, with the first argument matched against the evaluation item name and the second following it. Another should confirm that findEvaluationitemName still filters by the integer it receives as property_id. Both tests guard against someone later "fixing" the order to match the new names.